The contact photo picker has three problems. If Android ends the app's process while the camera is open, the photo just taken is lost when the picker comes back. Galleries whose provider gives no file path, such as cloud photo apps, make the pick fail instead of handing back a usable picture. When there is no folder to store a new photo in, tapping the camera button fails instead of leaving the user on the picker. All three should work. A photo the user just chose or took should reach the contact, whatever gallery or storage situation they are in.

Today the picker keeps the camera's capture target in a static field, `fileUri`, of `ContactImageActivity`. The comment says it is static so that a new instance of the activity in the same process still knows where the camera was told to write. That only covers a new instance. If the system ends the process while the camera app is in front, the static is gone. When the result comes back, the new activity has nothing to report as the photo's path. The fix is to also write `fileUri` into the saved instance state in `onSaveInstanceState` and read it back in `onCreate` when a bundle is given. I keep the static rather than replacing it, because the same-process case already relies on it and the bundle is only there when the system actually restores state. I'm reusing `AppUtility.FILE_URI` as the bundle key. It is already the extra name for the result, so no new constant is needed.

The gallery path resolves a picked Uri by querying it for `MediaStore.Images.Media.DATA` and calling `getColumnIndexOrThrow`. A provider that only offers something like `OpenableColumns.DISPLAY_NAME` returns a cursor without that column, so the call throws. I'll switch to `getColumnIndex`. When it comes back negative, I return the Uri's own string. The updated comment says ImageOperations reads such a Uri through the content resolver. I still need to confirm that ImageOperations handles a `content://` string and not just a file path. The case where no cursor comes back at all stays as it is: it returns the Uri's path.

For the camera, `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. That probably throws when the folder can't be created and the file comes back null. I'll have it return null in that case. `captureAndSaveImage`, or whatever the click path calls, will then return early instead of starting the camera with a missing target. The picker stays open and doesn't finish. I could show a toast here, but the wanted outcome is only that nothing breaks, so I'll keep it quiet for now. Other callers of `getOutputMediaFileUri` may now receive null, and they still need a look.

On edge cases. If the process dies before the camera button was ever pressed, the saved value is null and restoring it is harmless. If a restored instance gets a gallery result, the camera target in `fileUri` should be ignored, as it is today.

The test covers all three paths in one Robolectric case. The first part sets up a picker and clicks `open_camera`, then captures the started intent and saves state into a bundle. It clears the static by reflection to simulate the process ending, builds a fresh activity from the bundle and delivers RESULT_OK. It should finish with the `FILE_URI` extra equal to the path of the camera's `EXTRA_OUTPUT`.

The second part registers a small provider that answers queries with only a display name. After a gallery result for a Uri on it, the returned extra must be the full `content://` string. The third part makes the storage folder impossible to create. It points external storage beneath an ordinary file, so no directory can exist there. It then asserts that no activity was started for a result and that the picker is not finishing.